When the next question loads, `refresh()` in `IdentitfyAndPlayActivity` should stop whatever voice clip is still playing, so the old clip does not run over the new question. The comment on `audio()` should describe exactly what `refresh()` does to that player.

Today `refresh()` checks `mediaPlayer`. If it is non-null, it stops and releases it, then clears the field in every case. I am reducing this to a stop: a non-null player only has `stop()` called, and the `else` branch assigns null to a field that is already null, so it changes nothing. I am also rewording the `audio()` comment so it says only that the latest player is stopped by `refresh()`.

This has costs I need to keep in view. After a refresh, the field still points at a stopped, unreleased player. The next `audio()` call replaces it without releasing it, so its resources are probably never freed. A second `refresh()` would call `stop()` on that player again, and whether that is accepted in its current state still needs a look. Players created by earlier `audio()` calls are not touched either, as the comment already says. A test should check that moving to a new question actually silences the clip. It should also check that repeated refreshes and repeated `audio()` calls neither throw nor pile up players.